Three entity behaviours need to be fixed. A thrown turret that lands on the client spawns its own turret, so the client ends up with a copy that the server never sent. The client should only show the landing smoke and let the server supply the turret. The explosive bullet lodges in blocks like a plain bullet, but it should be gone once it hits a block and explodes. Evil mobs by day on the server appear to run their living update more than once per tick, which speeds up their per-tick countdowns.

The thrown turret entities tick until they land. On landing they emit eight "largesmoke" particles, remove themselves, and place the matching turret near the landing spot. The landing code probably does not check whether the world is the client (J set). So the client runs the same landing and creates a turret entity locally. That gives a ghost turret beside the one the server sends. I want the smoke to stay on both sides, since it is purely visual, and the turret creation to be guarded so it only happens on the server. The test should spawn a thrown turret in a client world and tick it 20 times. It should then check that "largesmoke" appears and that no turret of that type exists.

For shots, the explosive bullet is currently grouped with the lodging bullets and arrows. That is wrong for something that explodes with power 2.0 on impact. It should end up like the bongika arrows, which are gone after hitting a block. I will change its lodging behaviour instead of adding a special case in the test. Its explosion and damage should stay as they are. The existing table-driven test covers it once the lodge column reads false.

For the evil mobs, one call to c() by day on the server should lower the aY counter by exactly one. I expect the daytime path currently runs the living update a second time, probably through an extra call to the superclass update or a burn-in-daylight branch, so the counter drops twice. I need to find that duplicate call in the day branch and remove it without changing the fire texture or the client-side flag handling. The test starts aY at 5 and expects 4 after one c() call.